The image picker's bottom sheet crashes when the system recreates it, for example after a rotation or after the process is restored. Android needs a no-argument constructor to rebuild the fragment. Tapping an option on a restored sheet must not crash either. It should simply close the sheet, even though the original caller's listener is gone.

Right now ImagePickerOptionsForm, a BottomSheetDialogFragment, has only one constructor, and it takes an ImagePickerActivity.PickerOptionListener. The fragment framework re-creates fragments through a public empty constructor, so restoring the sheet fails. The Javadoc even says the listener must not be null, because each @OnClick handler calls pickerOptionListener directly after dismiss(). I'll add a public no-argument constructor. A sheet built that way has a null listener, so I'll guard each of the three handlers (camera, gallery, view picture) with a null check and update the comment to match.

Moving the listener into arguments or fetching it from the host activity would keep the callback alive after recreation. But the listener is an arbitrary interface that can't go into a Bundle, and the host may not implement it, so that needs a wider change. For now a recreated sheet just dismisses on tap without acting. A test should recreate the fragment, confirm that succeeds, tap each option and check it dismisses without throwing. It should also check that the original constructor still forwards each choice to its listener.